The station test harness checks that tapping the shuffle and repeat indicator boxes turns each mode on, but it never checks that tapping again turns it back off. We want the harness to cover the toggle-off path as well: the right toast appears and the playlist mode actually changes, so a one-way indicator gets caught.

Right now the harness clicks indicator_shuffle_box once, expects the "Shuffle is on" toast and ShuffleMode.SHUFFLE, and then uses the shuffle_mode_off menu option to go back to SEQUENTIAL. The repeat section is similar. A click on indicator_repeat_box sets ONE_TRACK, and the repeat_mode_all option sets ALL_TRACKS. So the indicator boxes are only ever tested in one direction. A bug where a second tap leaves the mode unchanged, or shows the wrong toast, would not be caught.

I'll add a second click on indicator_shuffle_box right after the first. It should show "Shuffle is off" and set SEQUENTIAL. The existing shuffle_mode_off step stays, and it still expects SEQUENTIAL, which also shows that choosing the option on an already-off mode keeps it off. For repeat, I'll click indicator_repeat_box after ALL_TRACKS is set. That should go to RepeatMode.OFF with a "Repeat is off" toast, so going from ALL_TRACKS to OFF is the cycle step being pinned down. The goto_current_track check that follows doesn't depend on these modes, so it should be unaffected.